Current readings come out wrong whenever a raw byte is 0x80 or higher. For example, a raw value of 1000 on curve 0x0B or 0x22 is read as a much smaller number. Every current curve should get the true unsigned 16-bit reading, and so should the temperature.

Both the current computation and GetTemperature build a 16-bit value as first byte times 256 plus second byte. The arrays are probably Java bytes, which are signed, so any byte from 0x80 up counts as negative. A low byte of 0xE8 subtracts instead of adding, which means 1000 (0x03E8) comes through as 744. Curves 0x0B and 0x22 then give readings that are plausible but too low. That is why the current test expectations for those inputs are wrong and need updating to 42.2A, 45.6A, 102.4A and 100.5A. Masking each byte with 0xFF before combining gives the unsigned value and leaves every other line alone.

For temperature, a reading like 0xFF 0xFF used to become a small negative number, and now it becomes a large positive one. Both still fall outside 0 to 100, so either way it reports "ERROR". The requirement for non-null arrays with at least two entries stays as it is. A test should pin down a low byte of 0x80 or above, such as raw value 200 on curve 0x0A giving 6.9A. A similar temperature test would also help.